AccountView gets reused across different kinds of rows. A row can show the wrong thing after that: the info line may stay hidden, or an old detail line may linger, depending on what the view displayed before. Each bind, and each reset, should begin from one consistent visibility state, so recycled views render correctly.

AccountView has several entry points that each begin by clearing the logo, name and info text, and then clearing the detail text or, in the second path, hiding the detail line. The first bind path clears the text of infoTv and detailTv but never touches their visibility. The second path clears infoTv's text and sets detailTv to GONE. The final reset method only clears text. The later logic in each path probably toggles visibility as needed, so a view that a previous bind hid or revealed carries that state into the next one. For example, an info line hidden earlier stays hidden, or a detail line left VISIBLE shows an empty or stale row.

The simplest fix is to make every one of these preamble blocks reset visibility along with the text. infoTv goes back to VISIBLE and detailTv back to GONE, the same default the second path already uses for detailTv. Branches further down that need to show detail, or hide info, then opt in from a known baseline. I don't add per-branch else clauses, because that scatters the state handling and misses the next new branch. I still need to check that the code after each reset sets detailTv visible wherever it fills in detail text. A test should bind one kind of row, then rebind the same view as another kind, and confirm infoTv and detailTv visibility match a freshly created view.